The leaderboard fragment's local variable names make the code hard to follow. In the code that builds the first page, and in the code that decides whether to show the current-user bar, the page's users list is held in a variable named `last`. That reads as if it meant the last item or the last page. The flag that records whether the current user already appears in the list is named `visibility`, right next to an assignment to a view's `visibility` property. I want clearer names that say what each value holds. Leaderboard behaviour must stay exactly the same.

Two places in this fragment copy `leaderBoardCollection.users` into a local called `last`. The first-page branch runs when `pageOffset == 0` and the list is non-empty. It takes up to the first three entries for the combined top-ranked item, then appends the rest from index 3 on. The method that updates current-user visibility does the same copy. It takes a sublist bounded by `findLastVisibleItemPosition()`, or the whole page when that position is 0 or -1. It then checks whether any entry past position 3 matches the current user's id. The result goes into a Boolean named `visibility`, which feeds `mCurrentUserLayout.visibility`.

The cause is naming, not logic. `last` says nothing about the list being the page's users. Someone reading `last.subList(3, last.size)` could think it is the tail of something else. `visibility` is worse. The Boolean is true when the user is already listed, and that leads to `View.GONE`, so the name reads as the opposite of its effect. It also sits directly beside a real `visibility` property. I will rename the list to `users` in both places and the flag to `currentUserListed`. That matches the existing comment "True when the current user already shows in the list".

I considered larger cleanups the code invites, such as pulling the sublist scan into a helper or folding the chain of `isNotNull` checks into a single safe call. I am leaving them out. The goal is a reviewable rename with no risk, and restructuring would make it harder to confirm that nothing changed. Every comparison stays exactly as written: the `> 2` and `> 3` size checks, the `lastVisibleItem > 0` branch with `minOf`, and `position > 3`. The nullable type on the second `users` and its null check stay too. Both renames are locals scoped to their own blocks, so they do not collide with each other, and nothing outside these methods refers to them. The comment above the flag still fits, and the comment about the bar staying hidden needs no edit.

Since behaviour should not move, a test only has to confirm it. On a first page of one, two, three and more than three users, the top item holds up to three users and the remaining rows are appended after it. The current-user bar is `GONE` when the user appears past position 3 within the scanned range, or when `shouldShowCurrentUser()` returns false. It is `VISIBLE` otherwise. Running the existing leaderboard tests, if there are any, should be enough.